The comment sheet misbehaves when state changes between a tap and the server's reply. If the list reloads before a delete is confirmed or answered, the wrong comment can be deleted or marked deleted. Quick repeated like taps on the post or a comment can leave the like icon and count out of step. Failed requests fail silently, and a failed load-more leaves the spinner running and skips a page. After the sheet is dismissed and shown again, its requests no longer run. Each action should apply to the item the user chose, and failures should be reported.

Several callbacks in this dialog read state at the wrong moment. The delete confirmation looks up `comments.get(position).getId()` when the user presses confirm, not when they tap the row. If `getFristData` has replaced the list in the meantime, that position can hold a different comment. The `vo` captured in the click handler is the comment the user actually chose, so I take the id from it. In `deleteComment`'s success path, the row is likewise found by `position`. Matching `commentID` against each `CommentVo` in `comments` marks the right row even when the list has shifted. If the row has been reloaded away, nothing is marked. I don't want a guard that might touch an unrelated comment.

The post like has the same kind of bug. The click handler picks `like(1)` or `like(0)` from `info.getLike()`, and on a 200 response `setLike(type)` applies that captured value. The request is the same for both types, so two quick taps send two toggles. Both responses then carry the same captured type, and the local icon and count end up disagreeing with the server. Passing the like state that `info` holds when the response arrives means each 200 applies one step from the current state. I'm inferring that `setLike` flips `info` and adjusts the count for the given type; that still needs a look before I rely on it.

`likeComment` mixes two sources. It toggles the flag from the current item but picks the count direction from the captured `isLike`, so a second response moves the count the wrong way. I'll derive the direction from the flag just after toggling it: unliked means minus one, otherwise plus one. That way flag and count move together on every response. The `isLike` parameter no longer drives anything, and I'll reword the doc comment to match, keeping the example of likeNum 5 going to 4. This path still indexes by `position`, so a reload between tap and response remains a separate issue.

In `getMoreData`, `page` is incremented before the request and never rolled back. A failed load-more therefore skips a page on the next attempt. Its `onError` is also empty, so the load-more indicator never stops. I'll decrement `page` and call `completeRefreshState()` in that `onError`. An empty but successful response still leaves the page advanced, and `getFristData` still resets it to 1. The other empty `onError` bodies (post like, the send flow and its nested request, delete) should show `e.getMessage()` through `ToastUtil.toastShortMessage`, matching how non-200 codes are already reported. The message can be null for some throwables, and how the toast handles null is worth checking.

`dismiss()` currently calls `compositeDisposable.dispose()`. Once a composite is disposed, everything added to it later is disposed right away. So if this dialog instance is shown again, every request it starts is cancelled immediately. `clear()` still drops the pending work on dismiss but keeps the container usable. The `isDisposed()` check can stay; with `clear()` it is simply always true.

For tests, I want to pin down these behaviours. Confirming a delete after the list has been reloaded sends the id of the tapped comment and marks only that comment. Two quick like taps on a comment with likeNum 5 end with a consistent flag and count. The post like behaves the same way. A failed load-more leaves `page` unchanged and stops the indicator. Each failed request raises a toast. Dismissing and reshowing the dialog still lets requests complete.